Several screens wrap element lookups from typed lists in explicit casts that add nothing, such as casting each record to TrackQueryBean when opening a chase-order detail. This clutters the code and hides the real types. Remove these redundant casts across the project without changing behaviour.

When a row at pos is tapped, the activity reads the record at pos - 1 from adapter.getRecords() twice: once to get the lot number for getLotteryNameWithFallback, and once to get the state. Each read casts the element to TrackQueryBean. If getRecords() is declared to return a list of TrackQueryBean, the cast is dead weight. It only adds noise and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I still need to confirm the adapter's generic type, because if it is raw or declares a wider element type, dropping the cast will not compile. The same pattern turns up in Ssc and FuCai3D around toPrizeInfoList(...).get(0) and in FootBallMainActivity on the ZcBatchCodeBean list, so I handle all of them in one sweep and check that each source is properly typed.

I am not removing the casts by pulling the record into a local variable, which would also avoid the double lookup. Keeping the calls as they are makes this a pure cast cleanup with identical behaviour. The pos - 1 != -1 guard, the "所有彩种" toast, and the "2" state branch stay exactly as they are. The only check needed is that the project compiles. A test can confirm that tapping a record still resolves the same lottery name and state.